When loading the next page of menu items fails, for example because the server is down, scrolling to the end again never retries that page, so the list stays stuck. The spinners may also stay visible. A failed page should be requested again on the next scroll once the server is back.

Today, onEvent(String error) in MenuItemsListFragment clears isLoading, cancels the progress dialog and shows the error dialog. It leaves pageNo alone. The page counter is probably advanced when the load-more request starts, so after a failure the next scroll asks for the page after the one that failed, or finds nothing. pbLoader and pbLoaderMore are also left showing. My fix is to step pageNo back by one only when isLoading is still true, meaning a request was in flight. An error that arrives with no load pending then does not push the counter below where it should be. I also hide both loaders.

The test opens the menu and points the server URL property at a "down/" path. It scrolls to the end and checks that the alert says "Unknown request down.". It then restores the URL, scrolls again, and pumps until the adapter holds 12 items. That shows page 2 is fetched on the retry and not skipped.